Demo mode can already fake the location and the date, but the weather the app shows still comes from real data. For demos and screenshots we want to fix the temperature and the weather conditions at the demo location, so they look the same on every run.

The DemoMode singleton already holds simulated values: a default Location set through a latitude/longitude setter, plus the date simulation settings enabledDateSimulation and maxOffsetDateNews. It holds nothing for weather, so any weather display probably still reads live data even when demo mode is on. Following that pattern, I'll add two public fields: an int temperatureAtLocation and a String weather_conditions. Each gets a plain setter, matching how the location is configured. The underscore in weather_conditions is unusual for this class. I'm keeping it because code that uses these values will probably refer to the field by that name.

The harder part is elsewhere. The weather code has to check whether demo mode is active and, if so, use these values instead of fetched ones, and whatever configures demo mode has to call the new setters. Both still need a look. The int field starts at 0 and the String starts at null, so a consumer has to cope with null conditions when demo mode is on but no weather has been set. A test should set both values, enable demo mode, and check that the weather shown uses exactly those values. It should also check that nothing breaks when the setters are never called.